The local video screen crashes when a user taps edit, cancel, or the fifth toolbar action on an empty folder. No list adapter exists yet in that case. These taps should do nothing on an empty folder, and the app should not crash. The same behaviour is wanted on the other local media screens.

In LocalVideoFragment, the mode switch handles toolbar events. Case 1 turns on edit mode and turns off pull-to-refresh. Case 0 cancels the selection and turns edit mode off. Case 5 calls imgprettify. Cases 1 and 0 call mLocalAdapter.setEditMode directly. When the folder is empty, the adapter probably is never built, so those calls throw a NullPointerException. imgprettify probably touches the adapter as well, though I still need to read it to confirm. The simplest fix is to break out of each of these cases early when mLocalAdapter is null. An empty folder has nothing to select, so skipping the action is correct. Building an empty adapter up front would also work, but it reaches into loading code and would change how the empty state looks.

The early exit also keeps the refresh layout enabled and leaves editorStatus as it was, so refresh still works afterwards. Case 4 calls deleteVideo, which I need to check separately. LocalEmerFragment and LocalCameraFragment have the same switch and need the same guards. A test should send modes 0, 1 and 5 to a fragment with no adapter and assert that nothing crashes and that refresh stays enabled.